The permission-log diff models each write their compare results with their own hand-copied insert routine. LogDimRange and LogAdmOrg, for example, each build the same ten-column insert, generate ids, stamp a creation time and start the concurrent batch write. Only the table name and the entry-specific columns really differ. The duplication makes every change to the shared log columns or the write path a multi-file edit that is easy to get out of step. The insert logic should live in one shared place, and the rows each class writes should stay exactly as they are.

Today LogDimRange.logCompareMutiThreadReturn compares the lists, returns false if there are no differences, and otherwise builds the SQL "insert into t_perm_log_diff_dimrange(fid, fperm_logid, fdim_id, fdim_number, fdim_name, fisincludesub, fop_desc, fcreate_time, fdatachange_type, fdatachange_type_desc)" with ten placeholders. It then generates ids with ID.genLongIds, takes one LocalDateTime.now() for every row, and hands the rows to SqlUtil.asyncInsertThrowE in batches of 1000 on DBRoute.log. LogAdmOrg does the same for t_perm_log_diff_admorg. The only parts that vary are the table, the four entry columns and how those four values are read.

My plan is a protected static generic helper on AbstractLogDiff. It takes fid, the list, the table name, the column fragment and a function that gives back the entry's own values. The helper fills in id and fid at the front and opDesc, time, type and type description at the end, and it builds the placeholder count from the row length so the SQL can't drift from the data. A function parameter fits here better than an abstract instance method, because the caller is a static method over a list. With that in place, LogDimRange drops its now-unused imports. StrUtil stays, since the nullAbleStr calls remain.

There are two edge cases. The helper reads paramList.get(0), so it depends on the caller's existing isEmpty guard, and it should say so in its comment. Column order has to match value order exactly. A test should compare the generated SQL and the row arrays against the old ten-column layout for both tables. Other subclasses probably repeat the same pattern and should be checked.